Each test class in the suite builds its own way to simulate a right-click on a block, to put an item in the player's hand, and to check what a player was told. The cannon tests fire only the client-side interact event. The Heaven/Hell tests also run the block's use and the item's useOn. Message checks differ between joined text, the last message, and chat plus action bar. The Might of Lilith tests should use the harness's common way of doing these things, so that a right-click, a held item and "the player was told X" mean the same in every suite.

In the Lilith tests, `rightClick` builds a `BlockHitResult` at 0.5, 65.0, 3.0 on the south face of the cannon. It posts `PlayerInteractEvent.RightClickBlock` for `host.localPlayer()` on the Forge bus and then ticks. Nothing else happens: the block's own use is never called and neither is the held item's useOn, so the test only sees what the event handler does. `hold` sets the main hand on the server player and puts a copy on the local player. `msgs` joins `host.messages(p)` into one string, and each assertion is a substring test against that whole transcript.

The other suites have each written their own versions of the same helpers, and they don't agree. The Heaven/Hell test's `use` runs the event, then the block's use, then the item's useOn, which is closer to what the game mode does. The commands/items test has a `use` for items and a `place` that skips the block's use. Its `said` returns only the last message, while the Heaven/Hell `said` searches chat and action bar together. A message assertion can therefore pass in one suite and fail in another for the same output. A right-click in one suite can also miss behaviour that another suite covers. Keeping these on `StandInHost`, and checking messages on the player, gives one meaning everywhere.

For this file that means `rightClick` calls `host.use(pos, Direction.SOUTH)` and then still ticks, with the default of 2 so the terminal can boot and open. The two key tests call `host.hold(...)` with the item instead of building an `ItemStack`. Every `msgs(host) contains` check becomes `host.player().said(...)`, and the release message is checked as `source.said(...)` on the captured source player. I could keep a thin local wrapper around `host.use`, but a one-line wrapper that only adds the tick is enough. Keeping the old event post would leave this suite the odd one out. The imports used only by the removed helpers go away: `ServerPlayer`, `InteractionHand`, `BlockHitResult`, `MinecraftForge` and `PlayerInteractEvent`.

A few things need care. The old click was posted for the local player, and the comment called it the client's right-click. The shared use probably goes through the server player the way the game mode does. So I need to confirm that the terminal still boots and opens on the client after the ticks, and that the hardware key is bound or rejected as before. The old check ran a substring test over one joined string, so in principle a match could cross two messages. A per-message search is stricter, and every expected text here should sit inside a single message. Whether `said` also looks at the action bar matters too. The Heaven/Hell suite now passes `bar = true` for a wall message, which suggests the default covers chat only. If any Lilith text, such as the shield or hack status, is sent to the action bar, it will need that flag.

The shared helpers have to exist on the host before this file compiles. The other suites are moving to them at the same time. Their local `use`, `hold`, `equip` and `said` helpers go away, and any behaviour they relied on, such as draining leftover key-mapping clicks in a fresh boot, needs a look to be sure it is still provided.

The existing tests are the check. The key test should still show the key being bound on the first right-click, the passcode command leaving control denied, a second right-click unlocking the hardware lock, and a fresh key then being rejected. The terminal tests should still open the screen through `rightClick`. Each message assertion should still pass against the player who actually received the message, including the source player told it was released.